In the Firebase messaging service, the notification channel setup for Android O and newer declares the channel variable as null and assigns it on the next line. That is needless noise which static analysis flags. The channel should be declared and built in a single statement, with no change in behavior.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, `notificationChannel` is declared as null and then immediately assigned a new `NotificationChannel`. The id and name are both `context.getString(R.string.app_name)`, and the importance is `IMPORTANCE_DEFAULT`. Nothing reads the variable between those two statements, so the null start is a dead store. It adds nothing and misleads a reader into expecting the value might stay null.

I'm folding the declaration into the constructor call, keeping the same arguments and the same placement inside the version check. That way the later `setDescription` call and the `notificationManager` steps still see the same object. The comment above says the builder must use the same channel id. Since the id expression is unchanged, that stays true. Nothing else in the file needs to change. No test should need changes, because behavior is identical, though a smoke check that notifications still post on O+ is cheap.